The forgot-password screen still points at the old names for its endpoints: the captcha token fetch, the captcha image, and the account-name check. The shared URL definitions are being reorganised, and other screens are moving to the new names too. This screen should reach the same three server endpoints under the current names, so it keeps building and the reset flow keeps working.

Right now `initStatusView` gets a captcha token from `ApiUrls.verifyCodeTokenUrl` and stores it in `verifyToken`. It then builds the image address by adding "?token=" plus the token to `ApiUrls.verifyCodeImageUrl`. It passes that address through the unclearly named `c.c().c(...)` call before giving it to `imgCode`. The account check puts `verifyToken` into a `ttsx_auth_token` common header and then posts `name` to `ApiUrls.checkAccountUrl`. The URL holder is being reorganised, and other screens are switching names at the same time (for example `detailPageUrl` to `detailaPageUrl`). So these three references probably no longer match what `ApiUrls` exposes. The matching entries now appear to be `tokenUrl`, `checkCodeUrl` and `userNameUrl`. I still need to check in `ApiUrls` that they point to the same server paths.

I am only swapping the references. The request shapes stay as they are: GET for the token, the `?token=` query parameter, POST with `name`, and the `HttpBean` generics. I am not adding aliases under the old names, because the other screens are already moving off them. The comment above the image URL names the constant in its example, so it has to change as well. A test should pin down that the token request, the image address with the token appended, and the account-check POST each go to the intended endpoint. It should also confirm that a server error on the token fetch only shows a toast and leaves the old token in place.